The chat image handler still uses the old messaging vocabulary. The rest of the app has moved to the new handler interface, a renamed database insert and contact request builders, and this class no longer lines up with them. It has to build and take part in packet dispatch again. The behaviour must stay the same: store the uploaded image as our own message, show it, and send it to the selected contact.

ChatImageMessageHandler implements MessageHandler but still declares onPacket. The other screens, such as BadgeStoreActivity, now implement MessageHandler through onResponse(Packet), so this method probably no longer overrides anything and dispatch would never reach it. The body also calls DatingApp.database.insertMessage and contactHandler.buildImageMessage. Those names probably went away in the same rename, since elsewhere the request builders moved to names like groupHandler.badgeListRequest. I will rename the method to onResponse and switch the calls to insertChatMessage and sendMessageRequest. The argument lists stay the same: uuid, empty text, attachmentId, selectedItemId and the time and chat name.

I am only renaming, not touching the logic. The match on the raw text containing the quoted "image", the isUploading guard, and the isUploadDone branch against appendOtherAttachment all stay as they are. I still need to confirm that sendMessageRequest accepts (id, text, uuid, attachmentId) in that order and returns something send() accepts. I also need to check that insertChatMessage keeps the parameter order of the old insertMessage. A test should check that an "image" packet during a finished upload makes exactly one database insert and one send, both using the same uuid.